Uploaded videos get no preview image. Preview generation only understands still images, so a video is read as if it were an image and the preview step fails instead of producing a thumbnail. Listings that show previews then have nothing to display for video resources, even though videos are accepted as content. Videos should get a preview like images do: a frame from the start of the clip, sized to the same preview dimensions already used for images. Image previews should keep working exactly as they do now.

Today the preview path in MediaProcessor checks isPreviewAllowed(type), pulls the content bytes from contentSource and goes straight into the image pipeline: it reads metadata with getImageMetadata and scales from there. The existing comment already says that content with no ImageIO reader yields null metadata and the following requireNonNull throws. A video has no ImageIO reader, so if video types get past isPreviewAllowed (probably, given isVideo exists), the preview attempt ends in that exception and no preview comes back.

Decoding video frames in Java is not realistic, so I will hand video to an external tool through the VideoProcessor abstraction, using its ffmpeg-backed implementation, held as a single static instance like the other class-level constants. Right after reading the bytes I check isVideo(type) and return early with the frame, so the image branch stays untouched and image previews behave as before. ffmpeg works on files, not byte arrays, so I write the content to a temp file, ask for a frame at Duration.ZERO scaled to PREVIEW_WIDTH and PREVIEW_HEIGHT, and delete the file in a finally block so a failed extraction does not leave files in the temp directory. Putting the early return inside the existing try means an IOException from the temp file or from ffmpeg is handled the same way image failures already are; that handling still needs a look to confirm it fits.

The whole clip is held in memory and then copied to disk. With MAX_VIDEO_SIZE in place that is probably acceptable, but it is worth keeping in mind. The FfmpegVideoProcessor needs ffmpeg on the host, which deployment has to provide. Tests should pin down that a short video yields a non-null image at the preview dimensions, that the temp file is gone after both success and failure, and that image previews are unchanged.